The method in StrokeTools that parses a range of four values into a stroke info object uses confusing local names. Values bound for the width and height fields are held in locals called swidth and sheight. Values bound for strokeWidth and strokeHeight are held in locals called width and height. The method is hard to read and easy to get wrong when edited. It should keep exactly the same behaviour, but each local name should match the field it fills.

Right now the method reads range[0] and range[1] into swidth and sheight, and range[2] and range[3] into width and height. It then raises sheight to height when height is larger. Finally it casts swidth and sheight into strokeInfo.width and strokeInfo.height, and width and height into strokeWidth and strokeHeight. The nearby comment already speaks of "height" and "strokeHeight", so the names in the code contradict both the comment and the fields they fill. I want to rename the locals only, not restructure the method. Renaming them to width, height, strokeWidth and strokeHeight makes each cast line up with its target field and brings the comment in line with the code.

The logic must not change. The comparison still keeps the larger of the two heights, and the casts still truncate. For the comment's example "1504,960,0,1200", height and strokeHeight should both come out as 1200, with width 1504 and strokeWidth 0. A test should check that case. It should also check a case where range[1] is the larger height, and a fractional value such as 959.9 to show that truncation gives 959.